The Robolectric test class for the app has the same polling loop written out twice. Once it waits for the main activity's market link, and once it waits for the info screen's image button to get its drawable. It also has the centre-pixel colour calculation written twice, and one dialog test calls ShadowAlertDialog.getLatestAlertDialog() three times in a row. I'd like this tidied so each piece of logic lives in one place and the tests read more clearly. Test behaviour, the time limits and the assertions should all stay exactly as they are.

Right now `start` sets up the promo file and builds MainActivity. It then loops up to 500 times: each pass sleeps 20 ms and calls `after(0)`, and the loop stops as soon as `main.marketLink` is non-null. The helper that opens InfoActivity has the same loop, except it waits for `button.getDrawable()` to be non-null. The two loops differ only in their condition. They exist because background threads post their results to the main looper, and the test has to keep draining that looper while it waits.

I'll pull the loop into a static `waitFor` that takes a BooleanSupplier. That keeps the bound at 500 passes and the 20 ms sleep, so the ceiling stays at about ten seconds. Each call site passes a lambda. `main` and `button` are effectively final locals, so capturing them is fine. A Supplier or a custom interface would also work. BooleanSupplier avoids boxing and needs no new type. The method declares InterruptedException, and both callers already throw Exception, so nothing else changes. One thing to keep exactly: the condition must be checked before the first sleep. If the work has already finished, the loop should return at once, just as it does today.

`centreColour(ImageView)` and `assetColour` each compute the pixel at width/2 and height/2 themselves. I'll add a `centreColour(Bitmap)` overload and have both go through it. The ImageView version still casts the drawable to BitmapDrawable. `assetColour` still decodes the asset inside try-with-resources, so the stream is closed just as before. Java resolves the overload by the static argument type, so there is no ambiguity.

In the dialog test I'll fetch the latest AlertDialog once into a local and use it for the title check, the message check and the button click. That needs the `android.app.AlertDialog` import. I'll check that this import doesn't clash with any AppCompat AlertDialog import in the file. It shouldn't, because ShadowAlertDialog returns the framework type.

No production code changes. The existing tests themselves are the check: every test should pass exactly as before, and the waits should still give up after the same number of passes rather than hanging. If a wait times out, the caller's next assertion still fails the way it does now.